In the calligraphy editor, the only way to set a text colour is from the palette. There is no way to match a colour that is already on the canvas, such as a background, texture or another piece of text. Users want a "pick" button in the editor that opens the existing colour picker on an image of the current canvas. The chosen colour should then become the text colour of the selected text, exactly as if it had been chosen from the text-colour palette.

The editor already has a colour picker activity. It takes a "way", a "visiPosition", a starting "color" and an image path, and it reads pixels from the decoded image. Nothing in the editor launches it on the canvas, and the editor does not override onActivityResult to receive a result. I will add a click handler for a new btn_pick view. It renders photoLayout into a bitmap with the selected stickers' borders hidden, because otherwise the picker could return border pixels. It then writes the bitmap as a PNG in the cache directory and starts the picker with way "text". I use startActivityForResult with a request code constant defined on the activity, so the handler and the result check share one value.

When the picker returns, I don't want a second route for applying text colour. Calling textColorPicker.setSelectedColor sends the colour down the same path as a palette tap, so the selected stickers and the stored textColor update in one place. The result is applied only when the request code matches, the result is RESULT_OK, the way is "text", and the "pixel" extra is non-zero. A zero pixel means nothing was picked, and it would also be fully transparent black, which is not a usable text colour. If writing the PNG fails, the handler simply returns without launching anything.

The layout needs a btn_pick view, and the activity probably needs a selectedStickers() accessor for the handler. Both still need a look. The test should open the editor and add a text sticker. It should then click pick and check that the started intent carries way "text" and a readable PNG. It should also check that the sticker's border is visible again afterwards. Finally, it should feed back a RESULT_OK with a known pixel and assert that the sticker's text colour changes to that pixel.